The expansion pack download screen is hard to read and maintain. The field that holds the scene's ticker has an unclear, meaningless name, so it is not obvious at a glance that it provides the time for the fade-in and fade-out animations. The header title is also built with a pointless empty-string concatenation. Clean both up without changing how the screen behaves.

In ExpansionPackScreen the ticker from scene.getTicker() is stored in a final field called context4. That is confusing twice over: it says nothing about its role, and the constructor also has a local named context holding the Android Context, so context4 reads like a related context object. Its only uses are getTime() calls that timestamp fadeOut in onEnter and fadeIn in onExit. I'm renaming it clock, which matches what it is for. Because it is a private field, I only need to update the declaration, the constructor assignment and those two call sites. A broader rename elsewhere isn't needed, though I'll search the rest of the class to be sure no other reference to context4 remains, so it still compiles.

While in the file, I'm dropping the leading "" + in front of scene.getFormattedStringUpper("header_expansion_pack_download", 150). The method already goes into a String variable, so it probably returns a String, and then the concatenation does nothing. One edge case: if it can return null, the concatenation today gives the text "null" and removing it would pass a real null to TextBitmapView. I'll check getFormattedStringUpper's return type and null behaviour first. This is a pure refactor, so a test only needs to confirm the header text and the fade timing stay the same.